Several activities carry parameter and local names that say nothing about what they hold. Examples are arg0 and arg1 in onActivityResult, view and view1 in the pull-to-refresh handler, s, s1 and s2 in picker callbacks, obj in task results, and a TabLayout and ViewPager named setAddress and setTel. Rename them so the code reads clearly, and leave behaviour unchanged.

In this activity, the PtrDefaultHandler override takes (ptrFrameLayout, view, view1) and forwards them to checkContentCanBePulledDown. It does this only when scrollableLayout.isAtTop(), and otherwise it returns false. onActivityResult takes (arg0, arg1, data). It hands data to ChatRouter.handleCodedContent only when arg0 is 1111, arg1 is RESULT_OK and data is non-null, and it always calls super afterwards. The logic is fine, but a reader has to guess that arg0 is the request code and that view1 is the header. I'll rename these to the framework's own meanings: frame, content and header for the handler, and requestCode and resultCode for the result callback. I'm keeping the 1111 literal and the control flow exactly as they are, because this is a pure rename and a constant extraction would widen the scope.

The same cleanup applies in the sibling activities. That covers view1 in the card views, the picker's s, s1 and s2 (which become left, center and right options), obj in onPostExecute2, and the misleading TabLayout and ViewPager field names in OrganVisitorActivity. Every use site in those classes has to change along with each rename. Parameter renames can't affect overriding, so the only risk is a missed reference, and the compiler catches that. No new test is needed, though the existing scan-result and pull-to-refresh behaviour should still pass unchanged.